The risk search fragments import two library types under local aliases: BRVAH's BaseBinderAdapter is renamed MultiTypeAdapter, and Gson's TypeToken is renamed TypeTokenHolder. The aliases hide where these types come from. Someone reading the code may think MultiTypeAdapter is the separate MultiType library, or that TypeTokenHolder is a project class. Searching for BaseBinderAdapter or TypeToken also misses these usages. The code should use the real library names throughout, with no change in behaviour. That includes the current-results fragment, the history fragment and the shared base search fragment.

The current-results fragment imports com.chad.library.adapter.base.BaseBinderAdapter as MultiTypeAdapter. It imports com.google.gson.reflect.TypeToken as TypeTokenHolder. Its mAdapter is declared and built as MultiTypeAdapter. Each branch of the searchType parsing (types "1", "2", "9", "3" and "7") builds an anonymous object : TypeTokenHolder<...>() {}.type and passes it to gson.fromJson. The aliases are purely cosmetic. Kotlin resolves them to the same classes, so the fix is a rename with no effect at runtime. The real cost is misdirection. MultiTypeAdapter is also the name of a well-known, unrelated library. TypeTokenHolder suggests a wrapper that does not exist.

The history fragment and BaseSearchFragment use the same aliases. The history fragment already imports BaseBinderAdapter under its real name, yet still aliases TypeToken. BaseSearchFragment's checkBottomStatus takes its adapter parameter typed as MultiTypeAdapter. I want to clear this across all of them together. If only one file changed, readers would keep seeing two names for one class. I also need to make sure the files still agree with each other. The current fragment passes mAdapter into checkBottomStatus. Both sides resolve to BaseBinderAdapter whatever they are called, so compilation does not depend on the order I edit them in. Changing them together still keeps the naming consistent.

There are other approaches. I could add a project-wide typealias with a clearer name, or a small reified helper such as a typeToken<T>() function to cut down the repeated anonymous objects. Either would add a new abstraction and widen the scope. The goal here is just to show the real library names. Dropping the import aliases and writing BaseBinderAdapter and TypeToken directly does exactly that and keeps the edit mechanical.

I need to replace every use of each alias in each file, or the build fails with unresolved references. That covers the mAdapter declaration and initializer, and every TypeTokenHolder in the history fragment's longer branch chain, including types "4" onward. I also need to check that no file ends up importing BaseBinderAdapter twice, once aliased and once not. The history fragment already has the plain import, so that one needs a close look. Other files in the project may use the same aliases, and a project-wide search for "as MultiTypeAdapter" and "as TypeTokenHolder" should find them. No behavioural test is really needed. A clean compile, plus a check that each search type still deserializes into its entity class, would confirm the rename.